The replay scene no longer matches the engine's scene, sprite, pager, sound, viewport and save-data APIs, whose members have been renamed across the project. The title menu, replay select and title task are being moved to the new names, and the replay scene has to follow, or it stops building. While doing this, the misleading names in its page-edge logic should be cleared up, and pressing back should play the cancel sound. The scene must otherwise look and behave as it does today: the fade-in, the cursor, paging with wrap-around, the blink on selection and the fade-out.

The replay scene is a BaseScene subclass. getInstance allocates resources and creates a CellGridDrawer pager and a selector. loadPages fills the pager and activates it. The run method fades a black mask out, then loops in a SELECT phase that drives the pager from the selector, moves a cursor sprite and handles the previous and next keys. It blinks the cursor in an EFFECT phase and fades the mask back in at the end. Every one of these steps calls engine members under their old names: onRun, STATE_ACTIVE, waitNextFrame and shouldQuit on the scene; setVisible on sprites; layout, setActive, setEnabled, bind, setPrevEnabled, setNextEnabled, hasPrev and hasNext on the pager; the viewport's getWidth and getHeight; and the flags array of SysSaveData.

The engine now uses different names. The others show it: canContinue and yieldNode in the title task, setEnabled on sprites, updateVisiblePages and setCurrentPageActive on the scroll view, and setCircular and setScrollable on pagers. So the task is mostly a mechanical rename. onRun becomes the execute override. The loop guards use canContinue and shouldStop, the per-frame wait uses yieldNode, and sprite visibility goes through setEnabled. The mask is sized from the viewport's logical width and height, and the unlock switches are read from SysSaveData's slots. The two doc comments that name onRun also need to say execute, so they stay accurate.

Some calls need more than a rename. The old pager checks read the wrong way round. The code turned the previous glow off "if hasPrev" and scrolled back only when hasPrev was false, so the method really meant "is on the first page". Mapping it to isFirstPage, and hasNext to isLastPage, keeps the conditions exactly as they are and makes them read correctly. The same goes for setPrevEnabled and setNextEnabled, which only ever toggled the edge highlight, so setLeftGlowVisible and setRightGlowVisible say what they do. The back-press branch called isSysSeAActive as a bare statement and threw the result away, so most likely no sound played. I'm switching both branches to playCancelSe, which is the one intended behaviour change. In getInstance the pager was switched off with setEnabled(false); the matching call is setCurrentPageActive(false), so it pairs with the setCurrentPageActive(true) in loadPages. I could keep the old names as deprecated aliases in the engine, but the other scenes are being migrated to the new names, so aliasing would keep two vocabularies alive.

A few edge cases need care. The pager is circular, so the first-page and last-page checks only decide whether the glow shows and whether a scroll is started while nothing is animating. Those branches must keep their isAnimating guards. The cursor is placed only for element ids 0 through 6, and hiding it while the pager animates has to stay. The fade arithmetic and the counter wrap at Integer.MAX_VALUE don't change. The sprite calls must keep their exact true and false values: the mask turns on at the start, off when the fade-in ends and on again for the exit fade.

Outside this file, the engine classes have to actually provide these members. That covers execute, canContinue, yieldNode and shouldStop on BaseScene, and the pager glow and page-boundary methods. It also covers playCancelSe on the sound manager, the viewport's logical size and SysSaveData.slots, and all of those still need checking. Any other callers of the old names will break once those names are gone.

A test should pin down a few things. The mask covers the full logical viewport, and back during SELECT ends the scene and plays the cancel sound. On the first page the left glow stays off and no backward scroll starts; the same holds for the right glow and forward scroll on the last page. The cursor blink should also keep its on and off pattern across timeSelect frames.